Panels and popups built from our widgets have no shared way to show a soft drop shadow. Each component has to draw its own or go without, so they look flat and inconsistent. Along with the other border helpers in WidgetBorders, I'd like a reusable border that paints a light, fading shadow on the right and bottom edges. It should follow the look-and-feel's shadow colour and not cover the component's content.

WidgetBorders already hands out shared borders through static accessors that create them lazily, such as headerBorder() with its HeaderLineBorder. I'll follow that pattern: a static field, a getter that creates the border on first use, and a small private nested class. A MatteBorder from BorderFactory won't do, because it paints one solid colour. I want two lines, the inner one at alpha 120 and the outer at 60, so the shadow fades. The colour comes from UIManager's "controlShadow", with Color.GRAY as a fallback. I read it on every paint rather than caching it, so one shared instance still follows a look-and-feel change. The lines start 2px in from the top and left ends, which keeps the corner from looking boxed.

The insets are 0,0,2,2, so content doesn't sit under the shadow. isBorderOpaque returns false because the shadow is translucent and the parent has to show through. On very small components the coordinates can overlap, but drawLine just clips. A test should check the insets, the non-opaque flag, and that the getter returns the same instance every time. It should also paint into an ARGB BufferedImage and check that the right and bottom edge pixels are partly transparent and fade outward.